When the air device connection screen is closed before its 60-second timeout fires, the scheduled timeout task still runs afterwards. The subscriptions also stay alive after the screen is gone. Leaving the screen should stop both, so nothing acts on a destroyed activity.

Right now the activity builds a TimerTask and schedules it with a throwaway `new Timer()` for 60000 ms. Because no reference to that Timer is kept, nothing can cancel it. If the user backs out early, the task still fires a minute later against a dead activity. The Timer's background thread also stays alive and probably holds the activity in memory until then. `mSubscriptionList` is likewise never disposed when the activity goes away, as far as this class shows. The superclass may handle some of this, and that still needs a look.

My plan is to store the Timer in a field and override `onDestroy`. There I dispose `mSubscriptionList`, cancel the timer if it was created, and then call `super.onDestroy()`. I guard with a null check because the timer only exists once scheduling has run, so destroying the activity before that must not crash. Cancelling the Timer is better than only calling `task.cancel()`, because it also ends the Timer's thread. Disposing before super keeps teardown in a sensible order. A test should finish the activity before the timeout and check that the task never runs.